Sound effects and fonts are picked everywhere by bare integers. Calls like playSfx(0), playSfx(4) and getFont(2) say nothing about which sound or font they mean, and dialog callbacks compare button ids against a literal 160. Readers have to look up each table to see what a call does, and reordering a table would quietly break callers. Every call site, including tests, should refer to sounds, fonts and dialog button ids by meaningful names. What players see and hear must stay exactly the same.

Today the question menu plays sound index 0 on show. It lays out and draws the question with font 1, and the answer items with font 2. Elsewhere the same pattern repeats. The counter uses font 0 and sound 0. The congratulations dialog plays sound 4, the loser dialog sound 3, and a tap that misses plays sound 1. The activity treats button id 160 as "close the level". None of these numbers carries meaning at the call site, and the comments around them, such as "sfx 0 is not played twice", have to make up for it.

The cause is simply that SceneSound and SceneFonts expose index-based lookups with no named entries. I'll give them public constants: SFX_OK, SFX_NO, SFX_LUSER, SFX_WIN, FONT_COUNTER, FONT_TEXT and FONT_MENUITEM. DialogAtlas gets MSG_ONCLICK_FIRST for the first button. Every caller then switches over. I prefer constants to an enum or to per-sound methods. The lookups keep their int signatures, and the tables that load sounds and fonts are probably indexed arrays. Plain int constants also keep the change mechanical and leave the loaded assets alone.

The main risk is mapping a name to the wrong index. Each constant has to equal the literal it replaces. FONT_COUNTER is 0, FONT_TEXT is 1 and FONT_MENUITEM is 2. SFX_OK is 0, SFX_NO is 1, SFX_LUSER is 3 and SFX_WIN is 4. MSG_ONCLICK_FIRST must be 160, because dialogs presumably emit that id for their first button. Index 2 of the sound table is unused in these callers, and I should not invent a name for it without checking what it is. The 9999 rate-link user data in CongratulationsAtlas is a separate magic number. I'll leave it for now rather than widen the scope.

Besides this file, QuestionAtlas, CounterSprite, CongratulationsAtlas, LuserAtlas and SceneActivity all need updating, and SceneActivity needs a new DialogAtlas import. SettingsActivityTest checks getSfx(0) for null and non-null across the sound toggle, and it should use SFX_OK too. That test already pins down the main behaviour: turning sound off clears the effect and turning it on restores it. A small check that the constants hold their expected values would guard against later drift.